The dealer detail binding and several sibling classes refer to live data through a type with an unclear name, androidx.lifecycle.R4aCb_2, and import AppLogger from a package that no longer holds it. The code should use the standard androidx MutableLiveData type and the logger's current package. That keeps the bindings readable and building against the lifecycle library the rest of the app uses.

In this binding's field-change handler, two branches (case 1 and case 6) cast the incoming object to androidx.lifecycle.R4aCb_2. When fieldId is 0 they set a dirty flag under the lock: 2L for case 1 and 64L for case 6. The cast gives the local variable a type and is also checked at run time. So I can change the cast to MutableLiveData, with a normal import, and leave the dirty-flag logic alone. The same has to happen in the other classes that hold or cast R4aCb_2 fields. These include GarageButtonBinding, the observers and the coroutines, where the local variable types, the casts and the onChange helper signature all switch over. DialogEventObserver also needs its unclear observer interface replaced by androidx's Observer. AppLogger moves to the logging package everywhere.

The risk is the runtime cast. If a view model field behind case 1 or case 6 holds a LiveData that is not a MutableLiveData, the cast throws, so I still need to check those declarations. Some callers use postValue while others still call QQJcD on the new type, and I need to check that this method exists on the type. A test should update each observed live data and confirm that the binding marks itself dirty and rebinds.